In Card Reconciliation Approval, the approver's dashboard opens on the approver's own lists, but its tabs still carry the employee dashboard's titles and show no counts. An approver cannot tell the pages apart or see how much waits on each. The tabs should read Pending, Saved, Approved and Rejected, and each should show how many items its page lists once that list has loaded.

When the dashboard is opened with pagename "Credit_Card_Approval", loadtabAfterApiCall still builds the pager from the employee's tabTitles and tabcount. So the titles don't match the approver pages (P, S, A, R). The third page is the approved one, yet the test reaches it by tapping "Pending for Approval". The counts stay blank. I'll set approver titles and empty counts in that branch. Each count should come from the page itself once its list arrives, not from a separate call. So CreditCard_PendingApprover finds the dashboard fragment and writes its list size into tabcount and the tab's tv_code view, at the index of its statusCode in "PSAR". It does this only for list requests (requestType "L") and only when the dashboard is present, so other request types and other hosts are left alone.

In approverDecides, I check right after opening that Pending and Approved both read 1, before any action changes them. That check probably relies on both pages having loaded by then, which the test run needs to confirm. The navigation step back to the approved page now taps "Approved", which pins the new title. The rest of the flow, the rejection and the cancellation, stays as it is.